Tapping "In den Warenkorb" on a fashion offer does not add the product to the cart today. It only re-runs the offer launch for the chosen index. The chosen count of the product should go to the cart, and the cart's count and the package-limit information on the offer should update.

SelectItemAction is the suspend lambda behind the offer state's onAddToCartClick (ActionHandler kind 1). Its invokeSuspend currently builds an OfferLaunchAction with the view model, productId, index and variant 1. Its doc says it reloads the offer for another item. That is the wrong behaviour: the user's count never reaches the cart. OfferLaunchAction's variants are really the retry of the offer load, which LoadOfferTask now routes to loadOffer. So reusing that launch for add-to-cart makes no sense.

I'll call the new top-level addToCart in FashionOfferLoad instead. It takes the view model, the productId, and index treated as the quantity. It posts fashion/cart/items/ and feeds the returned cart through OfferCountCollector. Because it launches in viewModelScope, it makes no difference that this lambda's own scope ends. The OfferLaunchAction import goes away, and the class doc should describe the new meaning of index. A test should pin down that tapping add-to-cart sends one POST fashion/cart/items/ with the chosen count, and that the offer's cart count and package-limit text update afterwards.